The auth code is hard to read and maintain because it refers to HTTP responses, requests and dependency providers through unclear short names like d0_2, z_2, q50.a_2 and n50.d_2, calling methods such as T() and d(). FileCache is also imported from a package that does not match where it lives elsewhere. The code should use the real OkHttp, javax.inject and Dagger types and the right package, so readers can follow the auth retry logic and it compiles against the real APIs.

Right now AtpHelper takes its FeatureChecker dependency as a q50.a_2 and receives the response in canRetryAuth as an okhttp3.d0_2. It reads the retry counter with response.T().d("Client-Auth-Attempt"). T() is clearly the originating request and d() is a header lookup, so I'll write these as Response, request() and header(). That way the meaning is obvious without changing behaviour. The missing-header and non-numeric cases stay the same: a missing value counts as zero attempts, and a non-numeric one still throws NumberFormatException from Integer.valueOf. I'm only renaming, not adding validation. FileCache moves to remote.description.FileCache, which is the package FileDownloaderFactory already imports it from.

Wrapping the odd names in adapters would only hide the problem, so I'll switch to the real types throughout. That has to happen in the other files at the same time or the build breaks. AtpHelper_Factory and FileDownloaderFactory become dagger.internal.Factory with javax.inject.Provider fields. AtpAuthenticationManager.getAuthorizationToken moves to Request/Response and Request.Builder.header. Its analytics maps become androidx.collection.ArrayMap. A test should cover canRetryAuth with a missing header, a numeric count and a non-numeric value, and check that the result is unchanged.